In the responded-orders list, loading more pages can crash when the adapter has not been built yet, for example when the first load returned nothing. Also, a load-more call that returns no orders leaves the page counter advanced, so later pages get skipped. Loading more should always work and keep paging consistent.

In the success path for a "more" request, RespondedFragment calls advisorywholeadapter.addData and notifyDataSetChanged straight away. It assumes the adapter was already built by an earlier load. If the first request produced no orders, that adapter is probably still null, and the call throws. My fix is to check it: when the adapter is null, I assign advisoryinfoBean.order to mList and call setView so the list gets built. Otherwise I append as before. I reuse setView instead of building an adapter inline so the setup stays in one place.

In the empty-result branch, a non-more load still shows the "暂无成功的订单" hint. A "more" load did nothing, yet page had probably been incremented before the request, so I decrement it to retry the same page next time. A test should cover load-more with a null adapter, and check that page goes back after an empty more-response.